The three lazily built dependencies on InviteFriendFragment are called lazyFirst, lazySecond and lazyThird. The names say nothing about what they hold: the profile router, the progress dialog and the error dialog. Callers in other classes reach in as fragment.lazySecond.value.dismiss(), which is hard to read and easy to get wrong. The properties should have names that state what each one is, and every caller and comment should be updated to match. Behaviour stays the same.

Today the fragment exposes three public lazy properties. Each calls InviteFriendFragmentProvider with index 0, 1 or 2 and casts the result to ComarchProfileRouter, ProgressDialog or ErrorDialog. The KDoc above them already lists what they are, but the ordinal names force every reader to map the position back to the type. Some comments inherit the same problem. The comments next to maximumTitleText and maximumDescriptionText call the title and description "the lazyFirst dialog", which makes little sense because lazyFirst is the router, not a dialog. I'll rename the properties to profileRouterLazy, progressDialog and errorDialog. I'll drop "lazyFirst" from those comments and just say "the dialog title" and "the dialog description". The provider indices and casts stay as they are, so what gets built and when does not change.

The properties are public and used from other classes, so every reference has to move at the same time or the build breaks. I know of these: SwitchingCallback dismisses the progress dialog and opens a web link through the router. InviteFriendErrorHandler shows the throwable on the error dialog. InviteButtonClickListener calls showIfNotShowing. InviteSuccessCallback dismisses the dialog, and its comment also names lazySecond. ClickDispatcher case 7 opens notifications. I'll still search the project for other callers. Nothing new needs a test because only names change. Compiling the project, plus the existing invite flow with its progress dialog, error and success paths, covers it.